The technician's ticket edit screen no longer builds against the project's current shared code. Other screens have already been brought in line. This one still calls the old setter-style helpers to record the current view and the success flag. It also passes a possibly-null file list to the image adapter and sets a request field that no longer fits. The screen should compile again and behave as before: it shows the ticket, lets the technician edit the two detail texts, saves, then reports view 2 with a successful result before closing.

Today `updateSuccess` calls `Constants.setCurrentView(2)` and `Constants.setProcess_success(true)`. The other screens that record navigation state now assign `Constants.currentView` and `Constants.process_success` directly, so `Constants` probably exposes these as plain properties now. I'll switch to assignment and keep the same values: view 2 and true, set before `finish()`. The calling screen reads these to decide whether to refresh, so a test should check that both values are set after a successful update.

Several smaller type issues sit in the same file. `setUpRecyclerView` hands `archivos` straight to `mAdapter.RecyclerAdapter`. The adapter probably takes a non-null list now, and a ticket with no attachments may carry null. Passing `archivos ?: emptyList()` keeps the gallery empty instead of failing. The update request builder sets `fechaAtencion = ""`. That parameter doesn't fit the request type as it stands, which probably takes `imagen` instead. `fechaAtencion` still exists on `Tickets`, because the new assets adapter reads it. The images travel separately in `files`, so I'll set `imagen = ""` and leave the other fields alone; the request class still needs a look to confirm this. `WindowCompat.getInsetsController` is treated as nullable here, so I'll use a safe call. If the controller is missing, we only skip making the status bar icons light, which is harmless.

The detail fields `txtDetalleOne` and `txtDetalleTwo` are editable, since the technician rewrites the message. Assigning `.text` a `String` probably doesn't type-check against `Editable`. Calling `setText(Utils.html2text(...))` fills them the same way. The read-only labels such as `txtTags` and `txtPrioridad` keep property assignment. A test should cover three things: a ticket with null `archivos` opens without crashing, both detail fields show the converted HTML, and saving still sends the edited fields with the files.